MainActivity and the code that works with it call library and app helpers through single-letter and unclear names. Examples are the NavigationView.a_2 interface, the drawerLayout.d/o/i calls and c.c.e.s.f0.h_2.k/z for the lock-enabled preference. Nobody can tell what a call does without tracing it, and comments have to explain that "k" picks the branch and "z" stores the value. The goal is readable names for these calls across MainActivity and the files around it, with the same runtime behaviour. It matters because the lock toggle logic is repeated in several places and has to stay easy to review.

Right now MainActivity implements NavigationView.a_2 and overrides a(MenuItem) as its drawer item handler. onSupportNavigateUp finds the start drawer with drawerLayout.d(Gravity.START). If that returns null, it builds its exception message with a StringBuilder around DrawerLayout.i(Gravity.START). Otherwise it opens the drawer with o(drawerView, true). The lock toggle reads its state through c.c.e.s.f0.h_2.k(preferences) and writes it back through h_2.z. It does this twice: once in the activity-result path and once in the permission-result path. Each branch stops or starts ActiveLockService, and the stop branch also re-enables the keyguard through a lock tagged "IN".

Nothing is broken here. The problem is readability. A reader cannot tell that k is the "is the lock enabled" read and z is the setter. The comment above one call site exists only to say so. The same h_2 calls also appear in GeneralSettingSwitchListener, SettingsView and ActiveLockService, and InotifyChangePinLockActivity uses h_2.l to read the pass code. Any renaming therefore has to cover all of those files together, or the build breaks.

I'll route the preference access through a LockSettings type in app.core.settings.lock.util. It gets isLockEnabled, setLockEnabled and getPassCode, and I'll import it everywhere those calls appear. I'll use the descriptive framework names directly: OnNavigationItemSelectedListener with onNavigationItemSelected, findDrawerWithGravity, gravityToString and openDrawer. The other option is to wrap the existing calls locally in MainActivity with helper methods. That would leave the same cryptic names spread across the other files, so one shared class is the better fit. I'll also swap the StringBuilder for plain string concatenation. The message text stays the same: "No drawer view found with gravity " followed by the gravity string.

Edge cases are about keeping behaviour intact. The null-drawer check has to keep throwing IllegalArgumentException. Both toggle sites must keep the same order of stop or start first, then the keyguard re-enable on the stop side, then storing the opposite boolean. In GeneralSettingSwitchListener, the guard that starts the service only when the lock is not yet enabled must keep its negation. SettingsView must still set the switch's checked state before attaching the listener, so that showing the state stores nothing. ActiveLockService must only register the screen receiver when isLockEnabled is true. Its notification builder calls move to setContentTitle, setContentText, setDefaults, setAutoCancel and so on in the same pass. I need to check carefully that each old single-letter call lines up with the new name, for example that f(-1) really is setDefaults(Notification.DEFAULT_ALL). The pin screen's dot helper becomes PinDots. The comment in MainActivity still refers to "k" and "z", so it probably needs rewording afterwards.

A test should pin down a few things. Round-tripping setLockEnabled(true/false) through isLockEnabled on the same preferences should return what was stored. Each toggle path should flip the stored value exactly once. onSupportNavigateUp should throw with the gravity in the message when no start drawer exists, and return true after opening it otherwise. A compile of every caller will catch any missed reference.